Detected Hikari IDs now arrive with a prefix followed by an underscore, for example something like "X_428". Because of that, the AR screens for IDs 428 and 432 never open. Detection should keep routing those IDs to their AR screens whatever the prefix is.

When an ID is detected, HikariIdDetectionNavigator stops decoding and restarts the player. It then compares detectedId exactly against "428", which navigates to ARPlayerScreen, and "432", which navigates to ARVideoPlayerScreen. The detected ID now probably carries a leading segment plus an underscore, so the exact match fails and neither route fires. The cleanest fix is to compare only the part after the first underscore, using substringAfter("_"). If there is no underscore, substringAfter returns the whole string, so a bare "428" still matches. I keep passing the full detectedId into the route, because the destination screens probably need the complete value. I could have stripped the prefix up front or matched with endsWith. I rejected endsWith because it would also catch IDs like "1428".

Everything after the first underscore is taken, so an ID with several underscores compares the whole remainder. I should check how the AR screens parse their argument. Tests should cover that prefixed and bare IDs both route correctly, and that "1428" does not.